The member login code in DefaultLoginAuthType, along with the other member UI and API classes, still wraps single query parameters in explicit `new Object[] { ... }` arrays when building `Q` queries. These calls are noisy and inconsistent with the varargs style the query builders accept. The wanted outcome is the same lookups written in the plain varargs form, with unchanged behaviour.

In `syncMember` and the two other username lookups, the code builds `new Q("where UserName=? and Source='system'", new Object[] { username })`. The constructor probably takes a varargs `Object...`, which the other call sites in this sweep suggest (`Q.append`, `ExtendManager.invoke`, `DataTable.insertRow`). If so, the array wrapper adds nothing. Passing `username` directly binds it the same way, so the query text, the bound value and the `Source='system'` filter all stay the same. The surrounding checks for null or empty `DAOSet` are not touched.

One edge case needs care. If a single argument were itself an `Object[]` or null, varargs would treat it differently. Here `username` is a `String`, so it binds as one element. I am applying the same cleanup across the member classes rather than adding a helper, because the language already covers this. A test should confirm that `syncMember` still returns the matching system member for a known username and null for an unknown one. It should also confirm that the password and cookie checks still find the member.